The lottery reward table does not draw its text correctly. Both the header row (rank and reward titles) and each reward row (rank and formatted point value) pass their arguments to the Compose Text composable in a layout that does not match its current parameter list. The alignment value is also built in a form the function does not expect. Each cell should show its string, centre-aligned, in its own typography style, and take an equal weighted share of the row. The same Text call pattern appears on other screens, so they should all be brought into line together.

Each row in the reward table builds a padded cell modifier and gives it weight 1 through `RowScopeInstance`. It then calls `TextKt.b` with the string, the weighted modifier, a run of defaulted slots, `new TextAlign(3)`, the row's `TextStyle`, the composer, changed flags of 0 and 0, and a defaults mask of 65020. The header rank style, the header reward style (body1), the row rank style and the row point style (body1) all go through this same shape. Once the two texts are emitted, the row is closed with `endNode`, and a reward row also gets a full-width divider.

The argument list is the problem. After the colour and font-size slots there are only two nullable slots before the letter-spacing `0L`. The Text overload we need takes three nullable parameters there. With one slot missing, every later argument lands one position early: the letter-spacing long, the decoration, the alignment, and so on. Alignment is also passed as a newly constructed `TextAlign` object. Text probably expects the boxed value-class form, not an object created through a constructor. Together these mean the call either fails to bind or sends values into the wrong parameters.

The fix is to call the overload by its exact JVM name through `ComposeJvmNames`, as `TextKt_Text__4IGK_g`. The class already handles `PaddingKt_padding_qDBjuR0_default` and `DividerKt_Divider_oMI9zvI` in this same function, so this keeps one consistent route to the Compose entry points. I will add the missing `null` after the existing two and build the alignment with `ComposeJvmNames.TextAlign_box_impl(3)`. Based on the comment in the point-feature composables, 3 is centre alignment. I could keep `TextKt.b` and try to reorder arguments to fit it, but the short name does not say which overload it is. Naming the mangled overload directly makes the parameter layout explicit.

All other arguments stay as they are: the strings, the weighted modifiers, the styles, the composer, the changed flags of 0 and 0, and the mask of 65020. The mask matters most, because it decides which slots fall back to their defaults. I still need to confirm it lines up with the three-null layout. Colour, font size and the added nullable slot should come out defaulted, and the supplied modifier, alignment and style should not. If the mask and the slots disagree, the cell would quietly lose its style or its weight instead of failing loudly. One thing to notice is that the second cell in each row builds its own padded modifier inline rather than reusing `cellModifier`. That is harmless, since both carry the same padding values, and I will leave it alone.

The same rewrite applies to every other `TextKt.b` call site with this shape. That includes the gift receive components, the point club label, the reward advertisement title, the numeric content lambda, the expiring items date and the point feature composables. Some of these use alignment 6 or other mask values. Each call keeps its own alignment number, changed flags and mask, and only gains the extra `null` and the boxed alignment. The remaining call sites in files I have not opened still need a search so none are left on the old shape.

A test should compose the header row and one reward row with a known rank and point value. It should check that both strings appear and that each is centre-aligned. It should also check that the two cells share the row width equally and that the body1 style reaches the reward and point cells.